The prayer-time feature is only covered below the UI. The tests check the paging source and a single row view, but nothing drives the app the way a user does. Nothing opens the prayer-times tile, changes location from the drawer, opens the forbidden-times screen or opens the Ramadan tile. These need end-to-end coverage that pins what each screen actually shows: the times, the district names and the Bangla dates and titles.

The calculator's times also carry stray milliseconds from the wall clock, so tests can only compare them at minute precision. Calculated times should compare equal exactly.

The test class also still starts the app process with a temporary local workaround that should be retired.

Right now the test class fixes the clock at 14:00 on 10 February 2027 in the calculator's zone. Before that, it calls a file-local tmpStartAppProcess. That helper clears the `instance` field on two Room database classes through reflection and sets up the Quran and Ramadan init providers by hand. Its own comment says it only exists until a shared app host lands. The paging test compares prayers by a name-plus-HH:mm string. The comment explains why: adhan's results carry the wall clock's milliseconds. That is a workaround, not a property we want. Once the calculator truncates to whole minutes, the list rows and the calculator's output should be equal as objects, and the fazar-correction check can compare DateTimes directly.

The bigger gap is that no test goes through MainActivity. I want four user-level flows. The first taps the first home tile, lands on prayerTimesFragment, and finds the list scrolled so zohar (row 3, with the header at 0) is the current prayer. That row should show the calculator's start time including a stored zohar_correction of 3, and its remaining-time view should be visible. The same flow checks the Bangla header date and checks that the action bar title changes to the next day's date after scrolling to row 8. The second picks চট্টগ্রাম from the change-location drawer item. It asserts the stored district id is 4, that we return to mainFragment, and that both the home card and the prayer list follow the new district. To make that last check meaningful, I first assert that Dhaka's and Chattogram's zohar times actually differ. The third opens the forbidden-times screen and expects three windows, the middle one labelled দ্বিপ্রহর and formatted from the calculator's window. The fourth puts district 4 into prefs and opens the Ramadan tile. The district name and the first calendar entry's sahri and iftar should reflect Chattogram's offsets.

For the process start I switch to the shared startAppProcess instead of keeping the temp helper. That function probably lives in the new host, and I need to confirm that it resets the same database singletons and providers. Real activities bring in one more process-wide cache. AndroidViewModelFactory keeps the first Application it was given in a static sInstance, and Robolectric creates a fresh Application per test. Without clearing it, AndroidViewModels in later tests would be bound to a dead app. I null that field reflectively in setup. It is ugly, but it is the only hook.

Navigation and list binding post work to the main looper, so every interaction is followed by idling it for 100 ms. Tile taps scroll the RecyclerView to the position first, so the view holder exists. Drawer items go through onNavigationItemSelected with the real menu item rather than opening the drawer. ListView clicks use performItemClick on the visible child.

Other code has to line up with these tests. The calculator needs to drop sub-minute precision. It also probably needs a forbiddenWindows function that returns start/end pairs. Layouts need ids for the forbidden-window container and the Ramadan district and calendar views. The location fragment must write selected_district_id through PrefsHelper and navigate back to main. Any of these that do not exist yet have to be added. I also need to look at whether the Ramadan calendar shows sahri 05:07 and iftar 05:47 for that date, given the stated offsets.

Edge cases I am pinning: corrections from shared preferences reach the list. Bangla digits are used in the header date and the forbidden windows, via StringUtil.convertToBanglaDigits. Scroll-driven title changes cross the day boundary. The DB lookup goes through DatabaseHelper.getDatabase(app).getDistrictDao().getById, so a missing district fails loudly.